The single-file firmware updater no longer builds against the reworked device and language APIs, and it still downloads through an old helper whose calls and callbacks are hard to read. Its sibling updaters are being moved to the same APIs and to a standard HTTP client. This one should follow. It must keep the same file name format, the same side-compatibility rule and the same verification before install. A failed download, including a non-success HTTP status, must keep reporting through the listener the way it does today. The updater needs to compile and download firmware again.

Today `FirmwareUpdater` decides compatibility with `device.supportsMaster()` and compares `master` to `device.master`. In `install` it looks up the language code through `GaiaDeviceManager.supportedDevices().getForward(language)`. It builds the file name from `type.idBytes()` and `master.valueFor(type)`, then hands `baseUrl`, the destination folder and the name to a download helper under `d.g`. What those single-letter members do is unclear from their names. A progress listener turns a ratio into a percentage, and an adapter maps success to `onComplete()` and any error to `listener.onStart()`. The device model has been reshaped, with the side types now nested in `Headset`, language codes exposed as a plain map, and `encode(type)` and `toBytes()` on the side and model types. The other updaters are switching to those names and to OkHttp callbacks. This file has to switch as well, or the module won't build.

For the API move I keep the logic as it is and only rename. Compatibility is checked only when `!device.hasSingleSide()`, against `device.side`. The language id comes from `GaiaDeviceManager.languageCodes[language]`, and `pid!!` still throws for an unknown language, as the comment says. The file name keeps the `/<type>_<version>_<master>_<language>.bin` shape, built from `type.toBytes()` and `master.encode(type)`.

For the download, I replace the helper with an OkHttp `Request` on `baseUrl!!` and `enqueue` an adapter that implements `Callback`. The new client only fetches bytes, so the adapter writes `response.body()!!.bytes()` into `callback.file` itself. That means `file` on `FirmwareDownloadCallback` has to be readable from the adapter. I also need to confirm that `file` sits under the destination folder as before, which it probably does, so the install check still finds it. A non-success status must not be saved as firmware, so `onResponse` sends it to `onFailure` with an `IOException` carrying the HTTP code. `onFailure` keeps the old behaviour of calling `listener.onStart()`. I could compute streaming progress from the content length, but for a single small file I report 100 once the bytes are written and then call `onComplete()`. That loses intermediate progress, which is acceptable here.

A few edge cases need care. `baseUrl!!` now throws synchronously if the URL is missing instead of failing inside the helper. `bytes()` reads the whole body into memory and closes it. OkHttp calls back on its own thread, so I still need to check that the listener and the later checks can run there. `localFileName` is still cleared before the download, so `isInstalled` stays false until the checks pass.

Tests should pin down the following. A single-sided device accepts any side. A two-sided device accepts only a matching side. An unknown language throws. The generated name matches the existing format. A 404 reaches `onStart` and writes nothing. A successful response writes exactly the body bytes, reports progress 100, and then runs the completion checks.